When the feed reloads, whether on open or on pull-to-refresh, the stored feed is wiped before the network request starts. If the request is slow or fails, the list is empty instead of showing the old posts. The cached feed should stay until fresh data arrives, and only then be replaced.

Right now, whenever the network is available, FeedFragment calls deleteTableData() before loadData(0). It does this both in the initial setup and in onRefresh. So the cache is gone before any response exists. If that request errors or takes a while, the user sees nothing, even though valid cached posts were there a moment ago. The other fragments have the same pattern, and I'm moving their clears into the write transaction too.

I'm not clearing up front any more. Instead I clear inside the executeTransactionAsync that stores the response. When count is 0, I call realm.delete(FeedResponse.class) and then createOrUpdateAllFromJson, all in one transaction. The delete and the write commit together, so readers never see a half-emptied table. The count check matters because later pages append to the list, and only the first page should replace it. I still need to confirm that count holds the page offset passed to loadData. I also need to check that deleteTableData has no other callers or side effects, such as clearing other tables. A test should pin down three things. A failed first-page request keeps the old rows. A successful first page drops rows the server no longer returns. Loading a later page keeps the earlier rows.